The binding factories, SuggestionsCoordinatorFactory among them, implement the BindingFactory contract with a get() method. The rest of the component graph now expects the aalj interface and its b() method, so these classes no longer fit it. Every factory needs to match that contract again without any change in what it builds.

SuggestionsCoordinatorFactory implements BindingFactory and overrides get(), which builds a fresh SuggestionsCoordinator on every call. It reads from several BindingProvider fields and fixes the context config by SuggestionModule. The sibling factories (ProviderFactory7, RxProviderFactory, VehicleTriggerEventsProvider, VehicleTriggerEventsProcessorProvider) are all moving to implement aalj with b(). This class has to follow the same pattern, or it won't satisfy the interface its callers expect. The name aalj is unclear, but it is the contract the graph uses. I'll keep the body and the casts as they are and only change the implemented interface and the overridden method's name.

One trap to watch: inside the body, get() calls on the injected providers stay get(), because those are Provider methods, not the factory's own. Callers that invoked the factory's get() need to switch to b(), and that probably still needs a look across the project. A test should check that b() returns a new coordinator on each call.